The Compose lambdas behind the PDF metadata card, such as MetadataFieldsLambda and its neighbours, do their null and equality checks through helpers on k3.j_2 with the unclear names f, a and c. Someone reading the code cannot tell from the call what a check does or what it guarantees. These checks should instead go through the standard Kotlin runtime intrinsics, so that each call says plainly whether it checks a parameter, asserts a non-null value or compares two values. Behaviour must stay the same: identical checks, identical parameter names in failure messages.

The invoke bodies in MetadataFieldsLambda use three helpers from k3.j_2, and their use shows their jobs. k3.j_2.f takes a receiver and a name like "$this$Card" or "$this$item", so it is probably a non-null check on a parameter. k3.j_2.a compares composer.I() with the column key before the compound key is written again, so it is an equality check. k3.j_2.c is called on each PdfMetadata read from fieldsState before title, author, subject and keywords are read, so it asserts the value is non-null. The logic is sound, but the short names hide what each call does.

The cleanest fix is to call the Kotlin runtime intrinsics directly, in place. checkNotNullParameter replaces f with the same argument and name string. areEqual replaces a inside the unchanged `composer.M || !…` condition. checkNotNull replaces c for each of the four metadata reads. I keep the call sites and arguments as they are, with fully qualified names, and do not add a local wrapper with clearer names. A wrapper would just be another project-specific indirection, and anyone who knows Kotlin already recognises the intrinsics.

I need to keep the semantics intact. areEqual has to be null-safe, because composer.I() may return null when the slot is empty; a plain equals call on it would be wrong. The "$this$Card" and "$this$item" strings must stay exactly the same, so the failure message still names the right receiver. The metadata path keeps its comment that the holder value is non-null and only individual fields may be null. The "Not set" fallback for each field is left alone. The check still sits before the field read, so a null holder fails at that point rather than further down.

The same swap is needed in the sibling lambdas: MetadataCardLambda, CardContent and SliderPanelContent. In SliderPanelContent the key comparison boxes the compositeKeyHash with Integer.valueOf. In CardContent the node-insert lambda also checks applier, slots and "<anonymous parameter 2>". Other files need the same change too. Once every caller is moved over, it is worth looking at whether anything else still uses k3.j_2's f, a or c. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves on this module's classpath.

Tests should pin down behaviour rather than names. Invoking the card or item lambda with a null scope should still throw, with a message that names "$this$Card" or "$this$item". The compound-key write via E.d_2.t should run when composer.M is true or the stored key differs, including when the stored value is null, and should be skipped when the stored key equals the current one. A null fieldsState value should fail at the null assertion. A metadata object whose title, author, subject or keywords are null should still render "Not set" for those rows.